Paging in list screens that use the shared tabbed-list base activity is unreliable. The page counter is shared by every screen and every instance of that activity. Paging on one screen therefore moves it on another, and a screen can open at the wrong page. A failed "load more" request also leaves the counter one page ahead, so the next attempt skips a page. Each screen should track its own page, and a failed load should not lose one.

Today PAGE_NUM is a static field on SimpleTabActivity, and its Javadoc says it is shared by every subclass and instance. onRefresh resets it to 1 and onLoadMore increments it before calling sendRequestData, and both refer to it through the class name. So two screens, or two instances of one screen, write to the same counter. A refresh on one resets the others, and a load-more on one advances the others. The fix is to make PAGE_NUM an instance field and to drop the class-qualified references. PAGE_SIZE is a fixed size, not state, so it can stay static. Subclasses that read PAGE_NUM through the class name would no longer compile, so I need to check those.

The counter moves forward before the request goes out, so a failure leaves it pointing at a page that never loaded. In the callback's onFailure I step it back, but only when it is above 1. A failed refresh or first load then stays at 1 and never drops to 0. Tests should check that each instance keeps its own counter. They should also check that a failed load-more leaves PAGE_NUM where it was before, and that a failure at page 1 leaves it at 1.